Add/remove requests made against the network index API stay pending even after a network index gets registered. They are only sent on the next add or remove call. Registering an index should send the already queued requests right away, so listeners don't depend on some later unrelated call.

Right now processListeners only sends when both a network index address and a target exist, and only the add and remove methods call it. registerNetworkIndex just records the address in mListenerRegistry under TYPE and returns. So if requests are queued before any index is known, they sit there after registration until another add or remove happens, and that may never come. The doc comment on processListeners even says this openly. The fix is to call processListeners at the end of registerNetworkIndex, once the address is recorded. It already handles the case where no target is set, so those requests simply stay pending.

I'm deliberately not adding a flush to setTarget. I'll leave that behaviour as it is and update the comment to say that registerNetworkIndex now flushes and setTarget still doesn't. A test should queue an add, register an index with a target already present, and check that the request is sent without any further add or remove. A second check: registering with no target should send nothing.